The overlay service test checks that no notifications remain after the service is destroyed. It never checks that a notification existed beforehand. If the service stops posting its foreground notification, the test still passes. The test should confirm that exactly one notification is showing before teardown and none afterward, so that it really verifies the notification is removed when the service is destroyed.

Right now the test idles until the service stops itself and confirms that with isStoppedBySelf. It then destroys the controller and checks that the overlay windows are gone. After that it asserts that the shadow NotificationManager reports a size of zero. That zero assertion proves nothing on its own, because "never posted" and "posted then cancelled" look the same. To make it meaningful I want to capture the ShadowNotificationManager once, from service.getSystemService(NotificationManager.class). I assert it holds exactly one notification before calling controller.destroy(), then assert zero on the same shadow afterward. Holding one reference also means both checks read the same manager state. That avoids fetching it twice through a fully qualified class name.

I'm checking the count after the self-stop and before destroy on purpose. The notification should still be present at that point, since stopSelf alone probably doesn't clear it in Robolectric until destroy runs. If that assumption is wrong, the new assertion will catch it, which is useful too. The cleanup is small: import NotificationManager and ShadowNotificationManager, and drop the now-unused assertSame static import. The other assertions, on the overlay windows, the AppEnvironment running flag and the sticky OverlayServiceEvent, stay unchanged.